In StudentInfoActivity, the result handler's intent parameter is named `mIntent`. That prefix is the convention for member fields, so a reader takes it for a field rather than the intent returned by the note-editing screen. It should be renamed to the conventional Android name so the code is easier to follow. Behaviour must stay exactly the same.

Right now `onActivityResult` takes its third argument as `mIntent`. When `requestCode` is 50 and `resultCode` is `RESULT_OK`, it reads the "notenamecontentstr" and "othernotenamecontentstr" extras from that argument. Each non-null value goes into the matching TextView (`stuname` or `stuinfo`) and into the field it belongs to (`userName` or `otherRemark`). The trouble is the name itself: the "m" prefix reads as a member field, and in a class this long someone could wrongly think an intent is held as class state. I'll rename it to `data`, which matches the framework's own signature and common Android style.

This is a plain rename inside one method, so every use of the old name in the body has to change with it. The request code, the result check, the null checks and the extra keys all stay the same. I should probably check the rest of the class for a real `mIntent` field, since after the rename it would no longer be shadowed here. A test only needs to confirm that a request 50 / `RESULT_OK` result still updates both views and fields, and that null extras are skipped.